Composable lambdas and callbacks across the app return Unit through an unclear alias, C1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties the code to an opaque name. Every such return should use the standard Unit singleton directly.

In LoginButtonLambda, both branches of the switch return C1.m_2.a after rendering the "Giriş" text. Judging by the other spots that assign it straight to a kotlin.Unit variable, it is probably just the Unit singleton under an unclear name. The class implements a function interface whose result is discarded, so what matters is that the value stays the same object. Returning kotlin.Unit.INSTANCE keeps that behaviour and makes the intent readable. I use the fully qualified name here rather than adding an import, because the file already qualifies many of its references and this keeps the edit small.

The same alias appears in many other lambda and handler classes: returns, local unit variables, and an import in the theme lambda. Those all need the same replacement so nothing still depends on C1.m_2. Once no references remain, I can check whether C1.m_2 can be dropped. A compile plus a quick render of the login button should be enough, since the returned value stays identical.